Predefined fields today carry only an id, tree keys, a multivalue flag and a visual filter position. We also need to record per field whether it is sortable, whether it is a security field, a weighting coefficient, whether it has values, an order, and a values limit. Declaring fields should stay concise, so tree keys can be listed directly instead of being wrapped in an array.

PredefinedField is an open class. Its primary constructor takes an ordinal, predefinedFieldId, an Array of PrefixIterableKey tree keys, a private multivalue flag and a mutable visualFilterPosition that defaults to -1. treeKeys is then built from that array. Callers that want more per-field metadata have no place to put it. I will add sortable, isSecurityField, awesomeSugarKoefficient, hasValues, order and valuesLimit to the primary constructor as read-only vals. Each gets a default (false or 0) and sits after visualFilterPosition, so existing positional calls keep compiling. I will keep the name awesomeSugarKoefficient, even though its meaning is unclear, because the code that consumes it probably expects it.

I will also add a secondary constructor that takes the tree keys as a vararg and passes -1 for visualFilterPosition. A vararg cannot sit in the middle of the primary signature without forcing every later argument to be named. That is why I am adding an overload instead of changing the primary constructor. Because the tree keys are a vararg, callers must name multiValue and the other flags. Its parameter is spelled multiValue, while the primary uses multivalue, so named calls must match whichever constructor they target. Subclasses and field declarations elsewhere probably need updating to supply the new values. A test should check that both constructors produce the same treeKeys and flag values, and that the defaults apply when arguments are omitted.